The VIP screen's view model wires its network calls (card info, card detail, VIP records) through a `p0` call whose meaning is unclear. It doesn't read as the usual RxJava way of applying shared transformers, so the code is hard to follow and maintain. These chains should use the standard RxJava form, as the other view models should, with unchanged loading, filtering and paging.

In `VipViewModel`, `loadCardInfo`, `loadCardDetail` and the VIP records loader each take an observable from `shopService` and pass it through `p0(applySchedulers())`, then `p0(applyBaseBeanFilter())`. The records loader also passes it through `p0(applyNextPageFilter())` before subscribing with `getObserver`. The name `p0` is unclear. What the chain clearly intends is to apply reusable transformers, and RxJava's `compose` is the operator for that. So I'll call `compose` with the same transformers in the same order. Order matters. Schedulers come first. The base-bean filter has to run before the next-page filter, so that paging only ever sees valid responses. I'm not considering a wrapper or extension function. It would just bring back a second name for something RxJava already names.

The callbacks, the `advancePage(filter)` guard and the `showToast = false` observers stay as they are. Only the operator name changes, so behaviour should be identical, provided `compose` resolves to RxJava's transformer-taking overload. I'll check the types match the transformers' signatures. The same `p0` pattern shows up in `NearbyViewModel`, including its `applyBaseBeanWarningFilter` and `applyBaseBeanFilter(code)` variants. It probably shows up in other view models too, so I'll search the project and convert them all together. A test should confirm that each loader still delivers on the expected scheduler. It should also confirm that a failed or null `BaseBean` is filtered as before, and that the records list still pages correctly.